Each pager screen builds its page-button layout params through its own small helper, and each screen uses a different helper for the same job. TillMastersFragment should use the one shared helper that the other paginated screens are moving to, so the behaviour stays identical everywhere and there is only one place to maintain.

Right now TillMastersFragment gets its pager button params from PagerLayouts.prepare(vwPager, -2, -2) and then sets 5-pixel margins. The other screens do the same job through different helpers. WarehouseFragment uses LayoutHelpers.prepareLayoutParams, SelectDEBContactActivity uses LayoutParamsUtils.createParams, and BranchesFragment uses LayoutParamsHelper.linearParams. Those screens are moving to ImportStatusUtils.createLayoutParams, so I'll point this fragment at the same call, keeping the vwPager argument and the two -2 (wrap content) values. The footer call to AnchorTypes.appendHtml and the margin setup stay exactly as they are.

The swap is only safe if the shared method returns the same LinearLayout.LayoutParams as PagerLayouts.prepare did. That means the same width, the same height, and the same effect on vwPager, if it has one. I still need to check that. I also need to check whether anything else still imports PagerLayouts before anyone removes it. A test should confirm that with more than one page, the pager buttons still get wrap-content params with margins of 5.